The help pages reached from the login screen (QQ info, fee description, key guide, version info) are driven by commands whose field and method names have nothing to do with what they do. Names like registerCommand, passwordCommand and showChangePasswordForm suggest registration and password features that do not exist. Worse, helpCommand is actually the "previous page" button on the version page, while the real Help button is called regCommand. This makes the page flow hard to follow and easy to break. The names should describe each page and button. Behaviour must stay exactly the same.

Today the MIDlet builds a small chain of read-only pages with showForm. From the login form, regCommand (labelled labels.help) opens showRegisterForm, which is really the QQ info page with welcomeMessage. Its next button, registerCommand, opens showPasswordForm, which is the fee page. From there changePasswordCommand goes forward to showChangePasswordForm, which is the key guide. Next on that page is passwordCommand, leading to showHelpForm, the version page. Going back, the key guide's cancelCommand returns to the fee page, the fee page's registerCancelCommand returns to the info page, and the version page's button, oddly named helpCommand with labels.prevPage, returns to the key guide. okCommand carries labels.reLogin and is offered after a lost connection. refreshCommand carries labels.start.

The trouble is purely naming. The names look left over from some registration or password flow and now mislead the reader. Someone who adds a real help command or touches helpCommand would be editing the version page's back button. I want every field to say which page it belongs to and which way it goes. So the commands become infoNextCommand, feeNextCommand, feePrevCommand, keyGuideNextCommand, keyGuidePrevCommand and versionPrevCommand. The methods become showInfoPage, showFeePage, showKeyGuidePage and showVersionPage. Those are pages, not forms the user fills in. okCommand becomes reLoginCommand and refreshCommand becomes startCommand, to match their labels. The name helpCommand moves to the command that really shows labels.help on the login form.

I could instead fold the paging into an index over a table of titles and texts, with one shared next and prev command. The dispatch in commandAction already hints at that, since it pairs two commands per target. But that changes behaviour and structure, and it needs more care with Command identity checks. A rename keeps every Command's label, type and priority as it is, so the soft-key layout on devices does not move. I am keeping the constructor arguments exactly as they are and only dropping the stray double semicolon.

The reuse of helpCommand is the edge case to watch. Both its assignment in the constructor and its comparison in commandAction must switch in step. Today, `cmd == this.helpCommand` routes to the key guide. After the rename that routing must belong to versionPrevCommand, while helpCommand joins feePrevCommand in opening the info page. The login form's addCommand must point at the new helpCommand. The branch for startCommand still has no return and falls through to the later checks. I am keeping it as it is so the logic matches, though I still need to check where that command is attached. showRegisterForm is public, so I still need to check whether any other class calls it before I rename it to showInfoPage. The other methods are private.

Besides the field declarations, the constructor and commandAction, the other places to update are loginForm setup, the connection-lost showForm call, and the four page methods. backCommand and exitCommand are untouched.

A test, or a manual walk on an emulator, should pin down the full route. Help on the login form opens the info page. Next from there goes to fees, then the key guide, then version. Previous from version goes to the key guide, then fees, then info. Each page should keep the same soft-key labels as now, and Re-login after a lost connection should still show the login form.